Some callers reach the user singleton through instance() instead of getInstance(). Others expect named LiveData accessors for a login event and for whether someone is logged in. Today these calls don't resolve, so the callers fail to compile. The manager should support these names without changing behaviour.

UserManager today exposes getInstance() and public MutableLiveData fields: userChangedData, loggedInData and logoutData. getLoggedInData() returns loggedInData. Callers elsewhere are probably moving to the app.user.UserManager import and expect instance(), a login-event accessor and a login-state accessor. I'll add these as thin aliases rather than new LiveData objects. instance() delegates to getInstance(), so there is still one singleton. getLoginEvent() returns userChangedData and getLoginState() returns loggedInData, so observers of the old and new names see the same values. Creating separate LiveData would mean keeping two streams in sync.

One edge to document is that userChangedData fires on any user save, profile changes included, not only on login. Listeners may also reset it. The javadoc should say so. A test should check that instance() is the same object as getInstance(), and that each new accessor returns the identical LiveData object as its counterpart. I still need to look through the remaining callers for other names they expect.